When the account login answer has no "data" object, login breaks instead of failing cleanly: the listener never gets an error and the caller is left hanging. Such an answer should count as a failed login and report a network error ("网络错误") to the listener. Likewise, a Qiniu config answer without data should not crash the WeChat avatar flow.

In the accountLogin callback I read "data" with optJSONObject, which returns null when it is absent. The callback then goes on to parse the same payload into a UserInfo and read flags from it, without ever checking for null. So an empty response like "{}" probably throws, or yields a null user, before any listener callback runs. I'll check right after reading data: call LoginStateTracker.getInstance().hasLogin() to settle the login state as the other exit paths probably do (worth confirming), post listener.error("网络错误") on the UI thread if a listener exists, and return. I won't try to patch things up further down, because a missing payload means there is no user to build.

onQiniuConfigReceived has the same flaw: it calls data.optString("token") on a value that may be null. I'll pass a null token instead. uploadWeixinHead still needs a look to confirm it copes with a null token. A test should send "{}" for the account request and expect the error callback, then send real data and expect a user id and the follow-up config request.